The class that RTSPResponder uses to build its replies is named as if it builds RTSP requests. Its constructor parameter is called `method`, but every caller passes a status line such as "RTSP/1.0 200 OK" or "RTSP/1.0 501 Not Implemented". That makes the responder harder to read and invites misuse. The builder and its constructor argument should be renamed so they clearly describe response building, and RTSPResponder, including its class comment, should refer to the new name. No behavior should change: the same bytes go out on the wire for every request.

RTSPResponder reads each request through RtspMessage, and handleRequest builds the answer in an RtspRequestBuilder. It starts with "RTSP/1.0 200 OK" and can be replaced by a 455 reply when SETUP arrives before the keys exist, or by a 501 reply for unknown methods. The run loop then writes `reply.build()` as UTF-8 and sends the separate body when `getBody()` is non-null. The builder itself only appends its first string plus CRLF, then headers line by line, and keeps the body apart. Nothing in it is specific to requests. The name and the `method` parameter are simply misleading, and the class comment repeats the wrong name.

I am renaming the type to RtspResponseBuilder and its constructor parameter to `statusLine`. I am not adding a separate response class or a static factory for status codes. The builder's only job here is to produce these status-line-led replies, and a rename keeps the serialized output identical. The fields, `addHeader`, `build` and `getBody` stay as they are. In this file that means the `handleRequest` return type, the local `reply` in both the run loop and handleRequest, the three alternative constructions (455, 501 and the initial 200), and the Javadoc sentence that names the builder. The Server and CSeq headers are still added after the branch, as before.

The builder's file has to move to match the new public class name. I also need to search the project for any other references to the old name, which probably exist only here, so nothing is left failing to compile. A test should check that a built reply still starts with the status line followed by CRLF, that headers keep their order, and that the body is never folded into the text returned by `build()`. That pins the rename as purely cosmetic.